The login screen binding no longer matches the code around it. It still implements and builds its click listeners from the older callback class, while the other bindings now use the shared ClickHandler. It also still calls the login view model's old handler names, such as onLogoClick, onSignUpClick and onLoginClick. Those names need to give way to the view model's current methods. Until this is fixed, the login screen is out of step with the rest of the project. It needs to compile against the shared callback class and send every tap to the right current handler. Each view must keep triggering the same action as before.

Right now the login binding implements OnClickListener.Listener. In its constructor it builds seven listeners from OnClickListener, each tagged with an id from 1 to 7 and stored in fields such as signUpClickListener, websiteClickListener and logoClickListener. Its onClick switch checks that loginViewModel is not null and then calls one handler per case. The case that handles the email reads editTextViewEmail's text, converts it to a string and passes it to onLoginClick. The other cases call argument-free methods: onLogoClick, onActionClick, onForgotPasswordClick, onSignUpClick, onSkipClick and onWebsiteClick.

This is out of step because the other bindings have moved to a single callback class, app.callback.ClickHandler. The content binding is switching to it now, and the utility tray and profile bindings already use it. The login view model's handlers have been renamed as well. The current names are onBack, onShowPassword, onForgotPassword, onLogin, onEmailSubmitted, onGuest and onShowError. Every call site in this file uses the old names, so it needs updating.

I'll keep the fix narrow. The file will implement ClickHandler.Listener and build its seven listeners with ClickHandler instead of OnClickListener. Each call in the switch will point to the matching new method name. The ids and the listener field names stay as they are. The comment above the listener assignments in the constructor warns that every listener id has to match a case in onClick. Renumbering ids or renaming fields would risk breaking that pairing, and the layout probably refers to these fields, so the change would spread further than the task needs. The catch is that some field names now read oddly next to what they call. signUpClickListener keeps id 4, but the case it feeds will call onLogin, and websiteClickListener's case will call onShowError. I still need to check each old-to-new method pairing against the view model, and check that the layout attaches each field to the view it should. I'd rather leave renaming the fields for a separate cleanup than do it here.

Some details have to survive the rename. The email case still needs to read the field's text at click time and pass that string, now to onEmailSubmitted. Every case keeps its null check on loginViewModel, so a tap before the view model is bound does nothing instead of crashing. invalidateAll still runs at the end of the constructor, so the first executeBindings pass attaches the listeners. Swapping the callback class has no effect on that order.

A test should fire each of the seven listeners on a binding that has a mocked view model. It should then check that exactly the expected method runs: id 1 calls onBack, id 2 onShowPassword, id 3 onForgotPassword, id 4 onLogin, id 5 onEmailSubmitted with the text typed into the email field, id 6 onGuest and id 7 onShowError. That mapping assumes the case numbering in onClick stays as it is today, which I should confirm. A second test should check that each tap is ignored when no view model is set. Beyond those, the main check is that the login binding compiles against ClickHandler alongside the other bindings.